The test helpers for the running demo have gaps, so several tests copy the same code. MainTest clicks a dialog's OK button with its own sequence: move the robot, pause, press, release. That is the same sequence the helper uses to click the canvas when it takes focus. MainTest and ShaderErrorTest both cast into the JOptionPane to read a dialog's text. The GL state tests each fetch the current GL2 themselves, or keep a private helper for it. I want these three things available once from the shared test support, so tests stay short and agree with each other.

The focus helper in RunningDemo first moves focus to the selector and waits for the canvas to lose it. It then takes the canvas's screen location, moves the robot to the middle, sleeps 100 ms so a poll sees the jump before capture starts, presses and releases button one, and waits for focus. MainTest repeats that move, sleep and click sequence on the dialog's OK button. I'll move the sequence into a public `click(Component)`. The focus helper then becomes click, wait for focus, sleep. The pause before pressing stays inside `click`. It matters for the canvas, and it does no harm on a button.

Reading a dialog's text means casting the first component of the content pane to JOptionPane and taking `String.valueOf` of `getMessage()`. I'll put that in `dialogMessage(JDialog)` next to `shownDialog`, since both error tests use it right after `shownDialog()`. It only works for JOptionPane-built dialogs. That is the only kind these tests look at, and the Javadoc will say so. For GL, GLStateTest already has a package-private `gl()` that returns the current context's GL2. ShaderCodeTest and DrawingTest inline the same call. Making one public static `gl()` in RunningDemo works across packages, and the transformations test can import it statically. It is only valid on the drawing thread, inside `onGlThread`, and I'll note that.

The callers also need updating. MainTest loses its Point/InputEvent/JOptionPane imports. ShaderErrorTest loses JOptionPane. The three GL tests drop GLContext and import `RunningDemo.gl` instead, and GLStateTest's local copy goes. Behaviour should not change. The existing tests (the scene-build error dialog being dismissed, the shader error message, and the teapot, skybox and uniform readbacks) should pass as before and serve as the check.